The tab-change animation in TabItemView relies on project-local transition helpers (TransitionLoader, Transition2, TransitionManager2) rather than the standard AndroidX transition framework. The tab switch should animate through the stock AndroidX transition APIs, with the same container and transition resource, so the code stays maintainable and consistent with the library.

Right now, when the content container is non-null, TabItemView asks TransitionLoader.get(getContext()) for a loader, loads a Transition2 by TransitionIds.tabChange, and hands it to TransitionManager2.beginDelayedTransition. These helper names are unclear, and they probably just wrap the AndroidX equivalents. androidx.transition already offers TransitionInflater.from(context).inflateTransition(resId) and TransitionManager.beginDelayedTransition(ViewGroup, Transition), so I'll use those. I'll keep the early return on a null contentContainer2 and keep the same container.

TransitionIds.tabChange has to become a real int that points at R.transition.tab_change, so a plain class holding that constant is needed. The transition XML, and the androidx.transition dependency, still need a check that they exist and that the XML inflates cleanly, because inflateTransition throws at runtime if the resource is invalid. Other classes are moving off similar wrappers in the same way, for example MMKV calls in HomepageCache. A test should switch tabs and check that the delayed transition starts on the container without crashing. It should also confirm that a null container still causes no transition to be started.